The dialog click-handling code uses names that don't match what they hold. ChoiceClickListener calls its ConfirmDialogFragment "infoDialog", and the language dialog keeps its checked index in a variable called "sh". These names mislead readers. They should describe the value, with no change in behaviour.

ChoiceClickListener has two constructors. One takes a ConfirmDialogFragment and sets type to 0. The other takes a Ref.IntRef. In onClick, case 0 casts target back to ConfirmDialogFragment and calls dismiss(). The dialog parameter and the local cast are both named infoDialog. That suggests some info dialog, not the confirm fragment they actually hold. I'll rename both to confirmDialog so the name matches the type. In LanguageDialogFragment, the IntRef holds the selected language index read from shared preferences, yet it is named sh. Naming it checkedItem matches the IntRef constructor parameter in ChoiceClickListener.

This is a rename only. Type dispatch, target storage and the dismiss call stay as they are. Nothing public changes name, so callers are unaffected. Other files in the same cleanup probably need a quick look for leftover old names. No new test is needed beyond checking that it compiles and the dialogs still dismiss and select as before.